The game stage screen can crash in a few edge situations. If the restartable load of game messages or of the game itself is started before the presenter's view model exists, it throws instead of doing nothing. Asking for the solution, or opening the image picker, while no current riddle has loaded yet also throws. An error while taking or picking a photo (camera or gallery) goes unhandled and can take the app down. These cases should fail quietly, or show the user an error message, rather than crash.

The presenter registers restartables such as LOAD_MESSAGES and LOAD_GAME. Their observable factories read viewModel.gameId, and viewModel.stageId for messages, as soon as they run. If a restartable fires while viewModel is still null, which can probably happen when restart happens before the view model is assigned, the factory throws a NullPointerException before any stream exists. Separately, getSolution only checks checkMyPlayerId before going on. showImagePickerView calls viewModel.lastGameRiddle.getType() directly, so both break when no riddle has been loaded yet. Finally, the camera and gallery subscriptions pass only an onNext consumer to subscribe. Any failure from RxImagePicker or from FileUtil.uriToFile or FileUtil.getFile ends up as an unhandled Rx error.

For the restartables, I return Observable.empty() when viewModel is null. The factory has to return an observable, and an empty one completes without emitting, so the delivery lambdas never see a missing value. The message loader's spinner handling relies on callbacks from loadGameMessages, and an empty stream skips all of that. That seems acceptable, because there is no game to refresh anyway. I prefer this guard in the factory over guarding every start call, since the factory is the one point all restarts go through.

For getSolution I put the lastGameRiddle null check ahead of checkMyPlayerId and return silently. There is no riddle to solve, and checkMyPlayerId may have side effects such as reporting errors, which I don't want to trigger for a state the user can't act on. showImagePickerView already shows game_stage_send_image_error when the riddle type isn't 6. A missing riddle belongs in that same branch, so the user gets the existing message. Both guards still assume viewModel itself is non-null in these user-triggered paths. I think that holds once the screen is interactive, but it deserves a look.

For the pickers I add an error consumer that calls view.showError with the throwable's message, matching how other errors in the presenter are reported. The lambda captures the view from the surrounding withView. If that view reference might be stale when the error arrives, it is worth checking, though the onNext path already has the same exposure.

Tests should check a few things. Starting LOAD_GAME and LOAD_MESSAGES with a null viewModel should produce no emissions and no exception. getSolution with a null lastGameRiddle should make no manager calls. showImagePickerView with a null riddle should show game_stage_send_image_error. A picker stream that errors should lead to showError rather than an uncaught exception.